The search-toggle actions hold their Boolean state as `h0.q0_2`, an unclear type name that hides the fact that it is Compose mutable state. The field and constructor should be declared with the real Compose `MutableState` type, so readers can follow state ownership and the code matches the Compose API.

HideSearchAction captures a TaskCallbacks handler and a Boolean state holder, and its `x()` body uses them before returning Unit. The holder's declared type, `q0_2`, tells a reader nothing. The same type runs through the statistics screen: StatisticsTopAppBarContent, ShowSearchAction, SearchActionContent and SearchDismissAction. It also appears in the archive search actions and in the add-edit toggle and reset actions. I want to retype the field and constructor parameter here to `androidx.compose.runtime.MutableState<Boolean>`, and swap the import.

Renaming just this class won't compile on its own. StatisticsTopAppBarContent probably builds HideSearchAction from its own searchState, so that field and every other holder of the same state have to change together. The factory that creates the flag, for example SearchActiveState, should then return MutableState from a `mutableStateOf` helper.

The `x()` body and the HideSearchAction constructor's `super(0)` arity stay as they are. A test should check that invoking the action still updates the state and notifies the handler exactly as before.